The speaker's menu draws its buttons for turning the horn left, centre or right, for linking and for unlinking, but clicking them does nothing on the server. As a result a speaker's horn can't be turned, and a speaker can't be linked to a jukebox or unlinked from it. The buttons should do what their labels say, so that speakers can relay a jukebox's track.

SpeakerMenu extends class_1703 and holds the speaker block entity and its pos, but it has no button handler, so every button id a client sends is dropped. I mean to override method_7604, the menu's button-click hook, and dispatch by id. Ids up to BUTTON_RIGHT index straight into SpeakerBlock.HornTurn.values() and set the HORN property on the block state. That relies on the button constants being ordered the way the enum is, which I still need to check. BUTTON_LINK hands the player's UUID and the speaker pos to SpeakerNetwork.startLinking. Any other id unlinks through SpeakerNetwork.unlink. If the speaker is null, or its level is not a class_3218, I return false, so a client-side menu never acts.

The linking itself lives in SpeakerNetwork. The use-block callback then treats the next block the player uses as the link target, and the outline renderer shows the pending speaker. The test should pin down the whole flow: open the menu, click Link, use the jukebox, turn a second speaker's horn with Left. Both speakers then play. After Unlink only the unlinked one falls silent, and the outline disappears once linking ends.